The MMAP manager rebuilds each stored record from JSON using Gson, and to get the generic Map<String, JsonElement> type it goes through an odd helper class, reflect.ConnectionWaiter. Its name and package say nothing about what it does, and it sits outside the Gson library. A reader can't tell that it is only a type-capture helper. The deserialization should rely on Gson's own standard way of describing generic types, so the code reads clearly and depends only on the library it already uses. The decoded records must stay exactly as they are today.

Today, when this manager reads a record out of the mapped buffer, it turns the bytes into a String and passes it to NumberFourMapping.getGson().fromJson. The target type comes from new ConnectionWaiter<Map<String, JsonElement>>(){}.getType(). That anonymous subclass exists only so getType can recover the generic argument at runtime, which is exactly the super-type-token pattern. There are four such call sites. One is in the loop that hands decodedData to iLoopDataCallback. Two are in the timestamp-filtered read: one when createTimestamp > 0 and currentTimeStamp <= createTimestamp, one when createTimestamp <= 0. The last is in the later read that fills result. The helper comes from a package simply called reflect, and its name hides what it is for.

Gson already ships com.google.gson.reflect.TypeToken for this purpose. I'll switch the import and all four call sites to it, keeping the anonymous-subclass form so the generic type is still captured. I won't write a small local helper or keep a single shared static Type, because the same swap is being made in ColdLaunchRouterImpl and LoginInfoDeserializer. Following Gson's idiom keeps every file consistent. The null checks on decodedData and the timestamp conditions stay exactly as they are.

The main risk is whether ConnectionWaiter ever did more than capture a type. If it somehow changed the resolved Type, the decoded output would change. That class and any remaining users still need a look before I consider removing it. A test should write a small JSON map, including nested objects and numbers, through the manager. It should then check that each read path gives back the same Map<String, JsonElement> it gave before. It should also cover the createTimestamp cases on both sides of currentTimeStamp.